Several shared helpers that the protocol layer relies on are getting clearer names: the plugin-bundle version lookup (currently the opaque `Small.h`), the list-joining helper in `StringUtils2`, and the APM tracker call that attaches error detail to an event key. Until every caller uses the new names, the protocol client and its subclasses will not build. Move the base protocol client and its subclasses onto the new names. Request parameters, list encoding and APM error reporting must behave exactly as they do today. The goal is readable call sites with no change in behaviour.

The base protocol client reaches these helpers in a few places. `putList` joins a non-empty list with the BEL character (`'\u0007'`) through `StringUtils2.join`, and only if the key is not empty. The two parameter-filling paths both set `pluginVersion` from `Small.h(Plugin.ANDROIDKTV)`. The three failure paths each do the same thing: they fetch `getApmEventKey()`, call `ApmTracker.getInstance().setParam(key, "para1", getErrorParam())`, and then report through `ApmReporter`. The first of those paths handles a bad HTTP status. The other two handle protocol-level errors. `Small.h` in particular says nothing about what it returns, which is the point of the renames.

The helpers themselves are being renamed, so every call site has to follow or compilation breaks. I could keep the old names as deprecated aliases and migrate slowly. But then two names would exist for each operation, and the unclear ones would linger. I'd rather switch all callers at once. This is a pure rename at each site. Arguments, guards and call order stay as they are.

The same sweep reaches beyond this class. `ProtocolRequest` sets `pluginVersion` the same way and also uses the login check, the MD5 helper and the header getter, all of which are being renamed. The anonymous `ResponseCallback2` subclasses in the praise, page-info and app-init protocols override `onFailure`, and that callback is becoming `onError`. Their `@Override` annotations will catch any I miss. I still need to check the remaining `ProtocolClient` subclasses and other callers of these helpers across the project. The `Md5Hasher().encode` call in this file's parameter filler is a separate method and stays as it is.

For edge cases, `putList` must still skip empty keys and empty lists, and the separator must stay BEL. On the failure paths, the detail has to be recorded before the report goes out, and nothing should happen when the APM key is empty. Tests should pin that `putList` produces the BEL-joined string. They should check that `pluginVersion` equals the ANDROIDKTV bundle version in both parameter paths. For each failure path, they should confirm that `para1` is recorded before the HTTP or protocol error report fires, and that nothing is recorded when the key is empty.